When a single-preview event arrives and none of its channels resolve, the live view crashes instead of doing nothing. It should skip playback when there is no channel. The doc comment on the title handler also misstates which Triple element holds the title, and should be corrected.

In the SINGLEPREVIEWTYPE branch of the event handling, I pass `getChannelsFromMessage(event, "SINGLEPREVIEWTYPE").first()` to `playSingleChannel`. The comment there says only the first channel that resolves is played, which suggests the helper can drop entries. When nothing resolves and the list is empty, `first()` throws NoSuchElementException, and the fragment crashes on what should be a harmless message. I'm switching to `firstOrNull()` and calling `playSingleChannel` only when a channel is present. An empty result then becomes a quiet no-op. I'm not wrapping the call in try/catch, because a null-safe lookup states the intent and doesn't hide unrelated exceptions.

While I'm in the file, I'm fixing the KDoc on `handleMessageEvent`. It claims the title is the Triple's third element, but the title is actually the second element, the channel name. A test should send a SINGLEPREVIEWTYPE event whose channels don't resolve and check that nothing plays and nothing throws. A second test should send a resolvable event and check that the first channel still plays.